The profile screen calls its libraries through one-letter method names such as `a`, `b`, `c` and `d`. These appear in ViewPager, TabLayout, the floating action button, ContextCompat, Glide, ShareCompat and NotificationManagerCompat. None of these names is part of the public API of those libraries, so the activity probably does not build against them. Even where it did, nobody could tell what each call does. The screen should call each library through its documented public methods. Its behaviour must stay exactly the same: tabs, the new-post button, friendship button styling, image loading, sharing and notification clearing.

Today this activity talks to its libraries through names I cannot map to anything in their public surface. `viewPager.a(listener)`, `tabLayout.a(i).d()`, `newPostButton.a()` and `.b()`, `ContextCompat.c(...)`, `Glide.a(this)` followed by `.a(...)`, `.a(w, h)` and `.d()`, the ShareCompat builder's `a`/`b`/`c` chain, and `NotificationManagerCompat.a(this)` all carry these unclear names. Where the names come from is unclear. What matters is that the real ViewPager, TabLayout.Tab, FloatingActionButton, ContextCompat, Glide request builder and ShareCompat.IntentBuilder do not expose these names. The page-change listener also overrides `b(int)` and `a(int)`. With `@Override` on them, they cannot compile against the real `ViewPager.OnPageChangeListener` interface.

The fix is to work out what each call means from its context and its arguments, then write the real method name. `viewPager.a(pageChangeListener)` registers a listener, so it becomes `addOnPageChangeListener`. `tabLayout.a(i)` with `setCustomView` after it is `getTabAt`, and the `.d().toString()` fed into `setText` is the tab's `getText()`. `ContextCompat.c(context, colorRes)` passed to `setTextColor` is `getColor`. On the FAB, the listener hides the button on every page except the last and shows it there, so `b()` is `hide()` and `a()` is `show()`. In the listener, the method taking a position is `onPageSelected` and the one taking a state is `onPageScrollStateChanged`.

The Glide chain reads naturally once the arguments are considered. After `load(...)`, the call taking a drawable resource is `placeholder`, and the call taking two ints (450×200 for the cover, 256×256 for the avatar) is `override`. The no-arg `d()` sits where a crop would sit, ahead of `into`, so it is `centerCrop()`. The share builder starts from a `CharSequence` label "اشتراک گذاری", which is the chooser title. Next comes `"text/plain"` as the type, then a null subject, then the message text, and finally the start of the chooser. I keep the explicit `(CharSequence)` casts because they are harmless and make the overload choice clear. `NotificationManagerCompat.a(this).cancel(6)` becomes `from(this).cancel(6)`.

I rename rather than wrap these calls in local helpers. A helper layer would only relocate the mystery names instead of removing them. The other activities that change alongside this one follow the same pattern: NovelActivity, BookActivity and MainActivity move to `AppCompatActivity`, `Glide.with(...).load(...).placeholder(...).override(...).centerCrop().into(...)`, `ShareCompat` and `NotificationManagerCompat`. Staying consistent with them keeps the project buildable as a whole. This file's superclass is already `AppCompatActivity`, and its body already names `ContextCompat`, `ShareCompat`, `NotificationManagerCompat` and `Glide`, though its import block still needs a look so that they resolve.

The values must not drift. The friendship button's three states (-1, 0, 1) and the three AsyncTask callbacks keep their colour resources (white or colorAccent) and their backgrounds. The starting page stays `getCount() - 1`, and the FAB condition compares against that same index. The `IranSansTextView` cast on the inflated `custom_tab` is unaffected. The placeholders and sizes stay as they are, and notification id 6 is cleared both from the shade and from `deleteNotifications(6)`.

A test should first pin down that the activity compiles against the real library versions. Beyond that it should check four things. The FAB is visible only on the last page. Tab custom views carry the adapter's tab titles. The friendship button shows the expected text and colour for each status. The share action opens a chooser with a `text/plain` body that contains the profile link.